The photo-selection view model has accumulated clutter that makes it harder to read and review than it needs to be. It fetches a crypto instance it never uses, declares a rotated bitmap as a nullable var only to assign it straight away, and builds the media query's column list by filling a six-slot nullable array through index arithmetic that needs a comment to explain. Several locals also use constant-style or capitalised names. I want this tidied into idiomatic Kotlin without changing behaviour: the same files are encrypted, and the same media and PDF queries return the same rows.

The file-copy routine runs on the IO dispatcher. It assigns the `VaultCrypto` object to a local `cryptoHelper`, calls `getInstance()` on it and throws the result away, and later calls `encryptFile` through that local. So the local is just an alias for the object. The discarded `getInstance()` call probably does nothing the later `encryptFile` call relies on, but I want to check what `getInstance()` does before I drop it. The image viewer adapter makes the same kind of call to `VaultCrypto.getInstance()`, stores the result in `crypto`, never uses it, and calls `VaultCrypto.decodeImage` directly. That suggests calling through the object is the normal pattern. If `getInstance()` only returns the instance, removing it here and in the adapter is harmless, and `encryptFile` can be called on `VaultCrypto` directly.

The EXIF rotation block declares `rotatedBitmap` as a nullable `var`, sets it to null, and reassigns it on the next line from a `when`. A single `val` bound to the `when` expression says the same thing. The other names are easy fixes too: `AES_KEY` is a local read from a string resource, not a constant, so it becomes `aesKey`. `MediaUrl` becomes `filesUri` because it only holds the Files content URI in the PDF branch. `type_value` becomes `mimeType` because that is the column it reads.

The projection is the part most worth fixing. Today `MEDIA_DATA` comes from `arrayOfNulls<String>(6)`, and then each slot is written as `size - 6` through `size - 1`, with a comment pointing out that these are indices 0 to 5. Writing it as `arrayOf(...)` with the six column names in the same order (DATA, BUCKET_DISPLAY_NAME, DATE_MODIFIED, MIME_TYPE, HEIGHT, WIDTH) removes the arithmetic and the comment. It also makes the array non-null, which fits the projection parameter of `query`. I also considered pulling the projection out into a companion constant. I am keeping it local because it is used only in this one function and the change is meant to stay small. The new name is `projection`, and every `query` call needs to use it: both image cursors, both video cursors, and the Files query for PDFs.

Nothing around these lines changes. The image and video branches still merge an external and an internal cursor with `MergeCursor`. The PDF branch still filters on a `LIKE '%.pdf'` suffix, orders by `_ID DESC`, and keeps its `!!`. The read loop still looks up columns by name with `getColumnIndexOrThrow`, so the order of columns in the projection does not affect the results. Even so, I am keeping the order the same. In the copy routine, the encryption still runs after both branches, inside the same try, so a failure still ends in the existing catch path.

This kind of cleanup fits in the adapters as well. In the image viewer, the decrypted `bitmap` and the `key` can become `val` once the unused `crypto` local is gone. `VideoAdapter` has a `filterData` list that is set up in `init` and never read, and `onCreateViewHolder` has an unused `context` local. Removing both also makes the `Context` import unnecessary.

For tests, the behaviour I want to pin down has three parts. First, the album loader should return the same maps for a given bucket as before, for image, video and PDF data types, and the folder, path, date and MIME type should come from the right columns. Second, copying a file should still produce an encrypted output at the destination path in both the rotated-image branch and the plain-copy branch. Third, an image with EXIF rotation of 90 or 180 should still be rotated before it is written.